On machines where java.awt.Desktop exists but reports itself unsupported, such as some Linux or headless setups, opening files or URLs fails with UnsupportedOperationException. In that case the Desktop helper should fall back to the native open commands so these actions still work.

Today the static block looks up java.awt.Desktop and its methods by reflection. If isDesktopSupported returns false, it throws, and the catch swallows the exception, but the methods already found stay in their fields. The decision tree in getDesktop() then picks Jdk6Desktop whenever hasJdk6Desktop() is true, which is probably whenever the class loads. So an unsupported desktop is still chosen, and every call fails with UnsupportedOperationException. The Windows 9x and other native branches are never tried.

I clear getDesktopMethod in the catch, so any failure, including "not supported", leaves getDesktop null. I also make the Jdk6Desktop branch require getDesktop to be non-null. I keep the hasJdk6Desktop() check and don't drop it, because I am not sure exactly what it tests. The other fields, such as open, may still hold methods, but they are harmless without getDesktop. I need to update the comments in both places.

A test should pin down two cases. When isDesktopSupported is false, or any lookup throws, getDesktop() must return a native implementation and not Jdk6Desktop. When the desktop is supported, Jdk6Desktop is still chosen.